In the pass-mode payment channel list, a row for a channel that is not open should show its status text ("未开通", or the message from the user info) in plain grey, with no red badge background and no extra padding, even when the row view is reused from an open channel. Today the reset depends on state saved on the view and is hard to follow. Closed rows should always look like the row layout itself.

In the list adapter's bind code, `tvStatus` takes a snapshot the first time a row is bound. The snapshot holds its background and its four padding values, and it is stored as a tag keyed by `R.id.tv_payment_channel_state`. When a row is closed, the code reads the tag back, casts it to `Object[]` and `int[]`, and restores the saved background and padding. This works only if the first bind sees a clean view. The snapshot is never refreshed, so if anything styles the view before that first bind, the wrong state is frozen for good. The casts and array indexing also make a simple reset look complicated.

The row layout has no background and no padding on this text view. Because of that, I drop the tag snapshot altogether. The closed branch will set the background to null and the padding to zero directly, with a comment saying that a recycled open row loses its red background and padding. The text, the black60 colour and the right-arrow compound drawable stay as they are, and `Drawable` is still imported for that arrow. If the layout ever adds padding or a background to this view, these hard-coded values must change with it. That is worth checking in the row layout now. A test should bind an open row, then a closed row to the same holder, and assert that the background is null and all padding is 0. It should also cover a first bind that is already closed.